Downloading an image duplicates the "read a whole stream into bytes" logic that the web service helper already has, just privately. I want a single shared implementation so both paths read and close streams the same way, and a fix only has to be made once.

Right now `download` in ImageDownloadTask opens the URL stream, copies it through an 8192-byte buffer into a ByteArrayOutputStream while `read` returns more than zero, closes the stream, and returns the bytes. On an IOException it prints the trace and returns null. WebserviceHelper has a private `readAll(InputStream)` with the same buffer and loop. Rather than keep two copies, or pull the loop out into a new utility class, I'll make that existing method public, document that it reads to the end and closes the stream, and have `download` return `WebserviceHelper.readAll(new URL(url).openStream())`.

The IOException handling and null return stay where they are. The ByteArrayOutputStream and InputStream imports become unused, and WebserviceHelper needs an import. One thing still needs a look: whether `readAll` closes the stream in a finally block. The current copy only closes on the success path, so a failed read leaks the stream. A test should check that a normal download returns the full content, that an unreachable URL returns null, and that the stream is closed.